When a wallpaper finishes downloading, the step that records it in the wallpaper database and then hands back the downloaded file yields inconsistent stream types. It should produce a single-valued result on every path, so callers get exactly one file once the database write completes.

DownloadedFileMapper's apply method takes the downloaded file and either updates the wallpaper's downloaded flag (when a stored record exists) or inserts the wallpaperModel. It then returns the file. On the database paths it wraps the Completable in an unclearly named type, m.a.x.e.a.h_2, with a null argument. On the other path it returns Observable.just(file). The branches do not agree on one reactive type. The result is really one value after a completion, so Single fits. I use Completable.toSingleDefault(file) on both database branches and Single.just(file) otherwise, and swap the Observable import for Single.

toSingleDefault emits the file only after the update or insert completes, and it propagates a database error as a Single error. Callers that flatMap this mapper probably expect an Observable today, so they need to switch to flatMapSingle or similar; that still needs a look. A test should pin down that each of the three branches emits the file exactly once, and that a failing Completable surfaces as an error.